The drawer's Share entry in the main screen has its own inline close-drawer-then-launch logic, while Settings, Privacy and About all go through one shared drawer-opening path. That leaves two copies of the same behaviour that can drift apart. Share should open the same way as the other drawer items. It must still pass the formatted size of the last junk clean to the share screen.

Right now `openFromDrawer(Class<?>)` closes the drawer on `navigationView` and starts an activity built from a bare class. Settings, Privacy and About use it. The Share handler can't, because it has to attach the `clean_junk_size` extra: the last clean size read from the `junk_clean` preferences under `last_clean_junk_size`, defaulting to 0, and formatted with `ByteFormatter.formatSize(1, ...)`. So Share repeats the `closeDrawer` call and its own `startActivity` by hand. The cleanest fix is an overload of `openFromDrawer` that takes a prebuilt `Intent`. The class-based version then just wraps its class in an Intent and delegates to it, so the close-then-start sequence exists in one place. I prefer that to adding an extras parameter to the class-based method, since an Intent covers any future need (flags, other extras) without more signatures.

Behaviour should not change. The drawer still closes with animation before the activity starts, and the extra is still computed when the item is tapped, so it reflects the latest saved size. I keep the comment about the share text above the listener. I also need to check that overload resolution stays unambiguous for existing callers that pass a class literal. A test should confirm that tapping Share closes the drawer and launches `AppShareActivity` with the formatted `clean_junk_size`, including the 0 default when nothing has been cleaned yet.